On the key gesture screen, a device whose gesture group holds only one key bean crashes the screen in non-Chinese locales, because the header label always reads the group's second bean. Such groups should show a label taken from the single bean they have, instead of failing.

Right now, when keyBeanList isn't empty, the header label comes from a bean chosen by locale. For zh_CN, zh_CN_#Hans, zh_CN_#Hant and zh_TW it uses index 0. For every other locale it uses index 1. The label is then either the key settings name (version 3, built from bean.getKeyId()) or the action name. A group with exactly one entry passes the isEmpty check, and get(1) then throws an out-of-bounds exception. That is the crash in non-Chinese locales.

The smallest fix is to clamp the index with Math.min(1, size - 1). Groups of two or more keep their current behaviour, and a single-bean group falls back to index 0. The empty case is already guarded, so size - 1 never goes negative. I'm not changing the locale rule itself, since two-ear groups probably rely on it. The comment should say that a one-bean group falls back to the first bean. A test should cover a one-element list under a non-Chinese locale and check that no exception is thrown and the label comes from element 0. It should also cover a two-element list and check that element 1 is still used.